The voice room UI tests cover accepting a PK invitation that another room sends, but nothing covers the other direction: the room owner, sitting on the host seat, opening the cross-room PK list and inviting a rival room. Two paths in particular are untested. One is inviting from the paginated list and getting refused. The other is finding the rival by its room number in the PK search and inviting again until it accepts. We want an end-to-end test of that flow, so that regressions in sending invitations, showing a refusal, searching and switching to the PK template get caught.

The test class already has a case where my room receives a PK invitation. It waits for the dialog's tvConfirm to read "接战", taps it, and then polls until room?.templateType becomes TemplateType.Pk. The sending side needs the same final check. It also needs a rival room whose owner acts the way the real app would: the owner learns of each invitation and answers it through the backend. I'll set up both rooms with app.ownerWithRoom. The rival owner has to join its own room with a room/room/join backendPost, because a PK against an empty room probably isn't meaningful.

The hard part is the rival's side of the handshake. Refusing or agreeing needs a pk_apply_id, and the backend only delivers it to the rival over MQTT. So I'll connect a plain Paho MqttClient to the local broker and subscribe to "user-<id>" for the rival's phone, using the existing ids helper. Incoming payloads go into a LinkedBlockingQueue. An invitation() helper polls that queue with a 30-second timeout per message and regex-matches "apply_id". Other traffic on the same topic gets skipped that way. If nothing arrives, the poll returns null, the sequence ends, and firstNotNullOf throws, so the test fails loudly rather than hanging. I could have driven a second app instance instead, but that costs far more than one subscriber. The client is disconnected in a finally block so a failing run doesn't leak connections on the broker.

The PK list is paginated, and the rival may not be on the first page, because other tests leave rooms behind. So inviteTheRival looks in the BaseQuickAdapter's data for a RoomPKSelectListBean whose room_name is "t5对手". If the row isn't there yet, it calls autoLoadMore on the parent SmartRefreshLayout. If it is there, it scrolls to that position. It waits a little and retries until the name is on screen. I depend on the list's parent being that layout and on the item id "ivSubmit". Both are assumptions about the layout that need a check. Tapping the first visible "ivSubmit" would be fragile, so I find the visible TextView with the rival's name and click the ivSubmit under its row parent. After that comes settle().

The flow: sign in, open my room from the home list, tap seat 0, take it with ll_up_wheat, and wait for seatIndex 0. From the more menu I open "跨房PK" and invite. Then I refuse as the rival through pk/refuse and expect the text "「t5对手」拒绝了你的PK邀请". I dismiss it with "好的", reopen the PK list, and search by rivalNumber through tvSearch and etSearch. inviteTheRival runs again, and because it works from adapter data it handles search results just as well. Last, I agree with pk/agree and wait for the Pk template.

A few edge cases. If a stale apply_id from the first invitation were still queued, the second call could pick it up. But invitation() consumes messages in order, and the first one is already taken before the refuse, so the agree should get the fresh id. Phone numbers and room names are unique to this test, so it won't collide with the others.

The test has to pin down four things: an invitation from the list reaches the rival's topic, a refusal is shown to the inviter, search by room number finds and invites the rival, and acceptance switches my room to the PK template. This change touches only the test file, plus imports for the adapter, the bean and the refresh layout.